While unpacking a downloaded zip, the check that every entry lands inside the target folder works out the target folder's full resolved path again for every entry. Large archives pay this filesystem cost over and over. The check should behave exactly as it does now, without the repeated work.

Inside the per-entry loop, the check compares destFile.getCanonicalPath() against new File(extractUrl).getCanonicalPath() plus File.separator. The first side really does depend on the entry. The second does not: it builds a new File and resolves it through the filesystem each time, following symlinks, although extractUrl never changes during the loop. I want to resolve the folder once, keep it with the trailing separator, and compare every entry against that string. Keeping only the File object would not help, because getCanonicalPath would still run on every pass.

The value has to be computed after the mkdir call, so the folder exists when it is resolved, just as it already does by the time the loop runs. Keeping the trailing separator preserves the existing prefix behaviour, so a sibling folder whose name merely starts with the same text still fails. getCanonicalPath can throw IOException. The method probably already allows that, since the same call is made today inside the loop, but I should confirm it. Nothing else needs to change.

Tests should show three things: an entry such as "../x" still raises the "!CanonicalPath" SecurityException, ordinary nested entries still extract, and a storage root reached through a symlink still passes.